The fresh-school link test only checks a category made of a banner section and an article section. Categories from the server can also carry a video section, with layoutType "1", and nothing today proves that such a section's items show up on the screen the link opens. The test should cover a category that mixes banner, video and article sections and confirm each one's content appears. That way a break in video rendering is caught.

Today theFreshSchoolLinkShowsTheCategorysBannerAndArticles sends a category whose sectionList holds a banner (layoutType "3") and an articles section (layoutType "0"). It then opens bxs://news/freshSchool with categoryId=1, waits for "Your first client call", and asserts the banner text and the categoryId sent in getCategoryDetail. The layoutType "1" path is never fed data, so a regression in how video sections are bound would pass unnoticed.

I'll add a videos section named "Watch" with one item, news(73, "Handling objections on camera"). I'll put it between the banner and the articles in sectionList, so the order is mixed and not just appended. Then I'll assert that its title text appears too. The catch is that the screen is probably a scrolling list that only binds the rows that fit. With a third section in the middle, the article or video row could fall below the fold on the default Robolectric screen, and the lookup by text would find nothing. I could scroll the list, as the moment feed test does. Here it's simpler to make the whole screen fit at once, so I'll give the test a tall window with @Config(qualifiers = "w360dp-h2400dp"). That needs the Config import.

The existing wait still keys off the article text. Since all the sections come from one getCategoryDetail response, once the article is shown the video and banner rows should be bound as well. So I can check them right after that wait without waiting again. The categoryId assertion stays as it is.